The account cancellation dialog has a few naming and syntax rough spots that make it harder to read and keep consistent with the other dialogs. The @BindView annotation on the account text view has an extra pair of parentheses. The countdown field is named all in lowercase, unlike the camel case used elsewhere. The local variable holding the entered code is just called "trim". The names should be tidied up without changing any behaviour.

The dialog binds tvAccount with @BindView((R.id.tv_account)). The extra parentheses compile but look odd next to the other bindings. The CountDownTime instance is stored in a field named countdowntime. In the go-click handler, the trimmed text from etVerification goes into a local called trim, which is checked with TextUtils.isEmpty and then passed to listener.onGoClick. Nothing here is broken. The names simply hide what the values are, and the same cleanup is happening in sibling views, such as renaming mContxt to context and content to code.

I'll drop the redundant parentheses in the annotation, rename the field to countDownTime, and rename the local to verificationCode. The field is used in three places: the declaration, the countDownTime.start(handler, …) call that sends the request through requestSMS in its execute callback, and the null-checked stop() in onStop. All of them have to move together, or the class won't compile. The local is used only inside the click branch. A wider rework of the dialog, such as moving countdown handling elsewhere, isn't needed for a naming fix, so I'm keeping this to renames only.

The edge cases stay the same. Blank or whitespace-only input still fails the isEmpty check and shows the centered "请输入验证码" toast, and the fast-click guard still returns early. A test, or a quick manual check, should confirm that a non-empty code reaches onGoClick trimmed, that empty input shows the toast, and that stopping the dialog halts the countdown.